Several click and callback handlers in the app are full of dead statements. They assign MainActivity.DEFAULT_VALUE to local variables that nothing reads, call getClass() for no reason, and cast class literals that need no cast. Nothing uses these placeholder constants except these dead reads. The handlers should keep exactly the same behaviour but read cleanly, so that later changes to them are easier to review.

In MainClickListener.onClick, every branch except 0 and 3 opens a braced block that declares `int value = MainActivity.DEFAULT_VALUE` and never uses it. Branches 4, 5 and default also call `mainActivity.getClass()` and throw the result away, and they cast `SearchActivity.class`, `LikedWallpaperActivity.class` and `SettingsActivity.class` to `Class<?>`, which the Intent constructor does not need. The braces exist only so that each local named `value` gets its own scope. Once the locals are gone, the braces can go too. The behaviour stays the same: cases 1 and 2 still call loadContent, case 3 keeps its rating-threshold logic, and the others start the same activities.

I am removing the dead reads rather than finding a use for DEFAULT_VALUE, because these throwaway reads are its only consumers. Deleting them lets MainActivity, SettingsActivity and BootBroadCast drop their constants. That means the same cleanup has to happen in MainDialogClickListener, LogResultHandler, ActivityStateReader, TaskRunner and TaskCallback, along with the leftover getClass() calls in VideoRewardListener and Dispatcher. I also need to search the rest of the project for any remaining reference to these constants, or the build breaks. No new test is needed beyond a check that the project compiles and that each case number still reaches the same action.